The playback speed label runs the rate straight into the "double speed" suffix, so it shows "1.25X" and the suffix with nothing between them. That reads badly in the duration view, speed label and time text. All three should show a space between the rate and the suffix.

Right now `setPlaySpeed` stores the speed in `playSpeed` and builds `rate` as the speed plus "X". It then joins `rate` directly to the `R.string.double_speed` text, and the same joined string goes into `durationView`, `speedLabel` and `mTimeText`. Because there is no separator, the label comes out cramped. The Javadoc says the method returns only the bare rate, so callers probably use the return value without the suffix. That is why the fix belongs in the display string and not in `rate`.

I'll put a single space between `rate` and `curjump` when building `speedText` and update the comment to match. I could instead add a leading space to the string resource. But that would change every other place `double_speed` is used, and those places still need a look. Keeping the space in code keeps the change to these three views. A test should check that a speed like 1.25 sets "1.25X", a space and the suffix on all three views, while the returned value stays the bare "1.25X".